The test helper for view animations only reports where an animation ends. The ad banner tests also need to check where the slide-in starts, so that a banner animating from the wrong edge fails the test. The helper should report either the start or the end offset.

Right now endOffset initializes the animation with the view's height. It samples the transformation at time 0 and then again just past the duration, and it returns the matrix's vertical translation. The start sample gets overwritten, so callers only see the final position. For the ad frame, showAd(true) should slide in from above and showAd(false) from below. Both end at 0, so an end-only check cannot tell the two directions apart, and it cannot catch a wrong direction either.

The lightest fix is to keep a single helper and add a boolean atEnd. When it is false, the helper returns the value sampled at time 0. When it is true, it also samples past the duration. I prefer this over a second method because the initialize and matrix-reading code stays in one place. I rename the helper to offset because the old name no longer fits. The LandingJobTest call sites pass true, so their behaviour stays the same. The GameCallsJobTest ad test should pin both ends: showAd(true) starts at -height and ends at 0, hideAd(true) ends at -height, and showAd(false) starts at +height and ends at 0. It should assert that the height is positive before the first check, because with a zero height these offsets are all zero and prove nothing.